When an image is saved, the toast appears, but the media scan looks at a path built from the old save directory instead of the download directory. The saved image may then not reach the gallery. The scan should target the file where it is actually stored.

In ControllerMessenger's handler, the case for code 2131427338 sets the image-notice preference and shows the "saved" toast. It then calls MediaScanHelper.scanFile with AppConfig.saveDir plus the file name carried as the value of the KeyValue in msg.obj. Finally it notifies the UI through onImageSaved(1). The config now exposes a downloadDir that is probably the actual storage location. If so, the scan points at a path where the file isn't, and the media store never picks it up. The fix is to build the scanned path from AppConfig.downloadDir. I also need to update the comment that documents the msg.obj contract, so senders know the value is relative to downloadDir.

I'm only changing the base directory. Rebuilding the path elsewhere would split the contract between sender and receiver. I still need to check two things: that whoever posts this message writes the file under downloadDir, and whether downloadDir ends with a separator the way the concatenation assumes. A test should send this message with a known file name and check that scanFile receives downloadDir followed by that name.